JsonUtil calls its JSON library through short, unclear names such as a_2.b and jo.e, so nobody can tell which parse or serialize call is made. It should use the library's readable public API, with unchanged behaviour, to keep the helper maintainable.

Today the field-read helper parses the source with e.b.a.a_2.b and reads the field with jo.e. toJson goes through e.b.a.a_2.b(object), and fromJson through e.b.a.a_2.a(json, clazz). Overloads named only a and b hide the difference between parsing and serializing. The same unclear names appear in SharedPrefs, DataSyncThread and OkHttpManager. I map each call to fastjson's named API: JSON.parseObject to a JSONObject with getString, JSON.toJSONString, and JSON.parseObject(json, clazz). I keep fully qualified names rather than new imports. This avoids a clash with any other JSONObject type the project uses, as DataSyncThread does with its own JSONObject, and matches how SharedPrefs is written.

The guard clauses stay as they are. An empty source or field name still returns null, a null object still throws "object is not null", and null json still returns null. The other call sites need the same mapping. A test should cover the toJson/fromJson round trip for a simple bean, reading a string field, and each null or empty case.